The tip bubble over a point on the record chart always shows "month.index ¥amount", whatever the view type. In year, week and day views that date is wrong or meaningless. The tip should name the point's period the way the chart's bottom labels do, for every view type.

Right now drawRecordTip3 takes the current month from mCalendar, adds one, and builds the text as that month, a dot, index + 1, then the price. That only makes sense when mType is the month view, where each index is a day of the month. In the year view each index is a month, so the tip reads like "3.5" when it should say the fifth month. In the week view it should be a weekday, and in the day view an hour. The label is built from a single format no matter what mType is, and that is the cause.

I'll pick the text per mType and mirror what the bottom labels already use: "${index + 1}月" for TYPE_YEAR, getWeekText(index) for TYPE_WEEK, and TimeUtil.getTwoCharTime(index + 1) followed by ":00" for TYPE_DAY. Every other type keeps the current month.day text. This is better than adding another formatter because the tip and the axis then stay in step. I still need to check that the day axis really uses index + 1 and not index. A test should check the tip text for each type at the first and last index.